The forced-update check compares versions wrongly. With this build at 5.0.22, a server minimum of "5.1.0" does not signal that an update is needed, even though 5.1.0 is newer. Minimum versions whose parts differ in digit count must compare correctly, so that outdated builds are reliably told to update.

Right now the handler strips the dots from both the minimum version and the hardcoded "5.0.22" and parses what is left as one integer. "5.0.22" becomes 5022 and "5.1.0" becomes 510, so `current < minimum` is false and `VersionCheckResult` reports no update. Gluing the parts together only works when every part has the same number of digits. A plain string comparison would also fail, because "5.0.3" sorts above "5.0.22". I'll split on dots, parse each part with toInt, and walk them in order up to the longer list's length. A missing part counts as 0, and the first nonzero difference decides the result.

Equal versions, and versions that differ only by trailing zeros, give a difference of 0, so no update is signalled. A non-digit part still throws NumberFormatException, and a null minimum still emits nothing. The test should pin down both directions: minimum "5.1.0" gives `VersionCheckResult(true)` and "5.0.3" gives false. Building those responses needs an `AppVersion` import in the test.